The `Line` domain class keeps its ordered stops in a field and accessor pair named after "lines". Every caller ends up reading `line.getLines()` to get a list of `LineStop`, which is misleading. The accessors should be named for what they return, the stops of the line, so that the parser, the UI fragment and the tests read naturally.

Today `Line` holds a `List<LineStop>` field called `lines`, with `getLines`/`setLines`, even though its own comment says it holds the stops in the order the train reaches them. Callers therefore write things like `line.getLines().get(1).getArrivalStatus()`, which looks as if it returns a line when it returns a stop. I rename the field and both accessors to `stops`/`getStops`/`setStops`. A rename is enough because nothing about the data or its order changes. Keeping the old methods as deprecated aliases would only prolong the confusion.

The compiler will flag every caller I miss. Those include the XML parser in `BahnDbNavigatorXmlContentImpl`, which creates the list and appends each parsed `LineStop`, the scroll-centring logic in `LineFragment.populateStops`, and `TimetableTest`. I still need to check for any reflection- or serialization-based use of the property name. The test keeps checking the same stop names and the arrival status "5" on the second stop, now read through `getStops()`.